The mapping from tool entity ids to screens in ToolFragment's onItemSelectEntity is an inline lambda. It dispatches on the id's position in a hard-coded list, which is hard to read and easy to get out of order. The routing should live in its own named unit that can be read and tested apart from the fragment. The navigation seen by users stays the same, including the interstitial shown first.

Today onItemSelectEntity passes a lambda to startInterAds. Inside it, it looks up entity.id in a literal list of seventeen ids and switches on the resulting index to call toQuickSum, toScan, toLoan and the rest. If the list order and the branch indices ever get out of step, a tool silently opens the wrong screen. The lambda also can't be tested without the fragment. An id that isn't in the list gives -1 and matches no branch, so nothing happens, and I keep that behaviour.

I'll move the routing into a separate callback, ToolFragmentEntityAction, built from the entity and the fragment. It gets passed as startInterAds(callback = ...), so navigation still waits for the ad flow. That needs startInterAds to accept this type through its callback parameter, or needs the class to implement the function type it expects, so I have to check that signature. The to* methods must stay reachable from the new class. A test should check that each of the seventeen ids calls the matching method and that an unknown id calls none.